With MySQL stats switched on, the plugin opens a statement for every stats read and write and never closes any of them. Their result sets stay open as well, and the connection stays open after the plugin is disabled. Over a long session this wastes database resources. Every statement should be closed once its work is done, and the connection should be closed on disable. The stats also need to behave when a player dies with no killer, as in a fall: only the dead player gets a death, and nobody is credited with a kill.

Each reader in Stats (getKills, getDeaths, getWins, getGames, isInStatsTable) prepares a SELECT, runs it, reads one column or checks for a row, and returns. The statement is never closed, and so neither is its ResultSet. The write path calls executeUpdate without closing its statement afterwards. The CREATE TABLE statement made at enable is also left open. On disable, instance is cleared but the connection is not.

The smallest fix is try-with-resources around each prepareStatement. Closing a statement closes its result set, so I don't need to track rs separately. That includes the early return true inside isInStatsTable's loop. The write path builds its statement conditionally before executing it, so a try/finally around executeUpdate fits better there than restructuring the method. I'll also add MySQL.disconnect() to onDisable. A shared statement cache or a connection pool would be more machinery than this plugin needs.

To test this, I need to see every statement the plugin makes. The plugin's classes probably load through their own class loader, so I'll reach MySQL.con by reflection through the plugin's class loader. I'll replace it with a dynamic Proxy over Connection that forwards each call to the real connection and records any Statement it returns. The proxy has to unwrap InvocationTargetException so that SQLExceptions surface unchanged. The proxy goes in after startup, so the CREATE TABLE statement is not captured; that path is covered only by the code fix. At the end of the game test I'll assert that statements were recorded at all, so the check can't pass vacuously, and that each one reports isClosed.

In the same game I'll add a fourth player, Dave, with a fourth spawn set through setmap, and kill him with no killer. His records should show one death and one game. Alice's records must stay at 4, 0, 1, 2 across that death, so nothing is credited to a missing killer. Separately, the listener test should check that a killer-less death still makes the player a spectator and announces the remaining count, with no exception and no "got killed" message.